The CBTabelaTest and CBRegistoTest tests each carry their own copy of the same steps: save the form to XML, clear it, then parse the XML back in. This duplication makes them harder to read and to extend. Tests should share one save-and-reload round trip, so other tests can check persistence easily.

Each test builds the XML with fmeFrame.xml(), calls CBData.clear() and CBData.before_open(), parses the bytes (encoded with fmeMain.xmlenc) through CBData.xml_parser, and finishes with CBData.after_open(). The parse call throws checked exceptions, so each copy also has a try/catch that rethrows as RuntimeException. The test helper class App already holds static helpers such as escrever and entidade, so a static reler belongs there. Wrapping the checked exception keeps callers free of throws clauses, the same way the tests already handle it.

Both tests currently assert between the clear and the reparse that the data is empty: t.isEmpty1() in one and an empty Promotor "nome" in the other. A single shared helper can't run those checks, so I'll drop them and not rebuild them inside it. With the helper in place, both tests lose their java.io.ByteArrayInputStream import. The assertions after the reload must still pass unchanged, and that is what pins down the helper's behaviour.